The branch bomb's sideways fires reach too far. With a given flame length they spawn at the outer end of the main flame and spill past the area the flames should cover. Side fires should stay within the flame range, and a test should hold that behaviour.

In Playfield, each FIRE_SPREAD fire creates sideways fires whenever fireData.cnt > 1, checking isPassable on the neighbouring tiles. Because of that bound, the step just before the flame dies still branches. Side fires therefore start near where the main flame ends and reach further than the flame length suggests. Raising the threshold to cnt > 2 stops branching one step earlier. I prefer this to trimming the side fires' own count, since the fault is in where they may start, not how far each one travels.

I will pin this down in RulesTest with an open 7×7 arena, four flames, and a BRANCHBOMB at (4,4), ticking four times. The main flame must still reach (1,4), and near side fires such as (3,3) and (5,5) must burn. Tiles one step further out, (3,2) and (2,3), must stay clear, as must (1,3) at the flame's end and the distant (7,5). The exact counts are probably worth confirming by running the test against the old bound, where it should fail.